When SQL is generated for deployment without being executed, each translated script is written under its application's folder using only the bare file name. An application whose datamodel.xml lists two scripts with the same file name in different folders, such as meta/001.sql and basedata/001.sql, ends up with one overwriting the other in the output zip, so part of the SQL is silently lost. The output should keep the script's path as it appears in datamodel.xml under the application folder, so every script survives and can be traced back to its source.

Today TransKSQLModel.deployScript builds its target path from tempDir, the app id, and Paths.get(script.getFileName()).getFileName(). That last step keeps only the final name segment. So two scripts declared in datamodel.xml as i4app1/meta/001.sql and i4app1/basedata/001.sql both map to tempDir/i4app1/001.sql, and the second write replaces the first. The simplest fix is to stop stripping the path and resolve script.getFileName() directly under tempDir/appId. Files.createDirectories on the target's parent already handles the nested folders that follow from this. I also want to update the class comment so it describes the new layout.

The consequence is that the app id appears twice in the entry name, for example i4app1/i4app1/meta/001.sql, because the declared path already begins with the app folder. I could strip a leading app segment, but that would mean guessing at each package's layout. Keeping the declared path verbatim is predictable and still unique, so I'll accept the repetition. A single-file package built by the existing url helper probably declares its script as i4app2/010.sql, which would make it i4app2/i4app2/010.sql. I still need to confirm that against how the helper writes datamodel.xml.

In GenDeploySqlHandlerTest the first package needs two scripts with the same file name under different dbkeys, built with TestSupport.dmZip and a hand-written app element. The test should assert that the zip holds exactly three entries with their full nested paths and the right contents. It should also keep checking that T_I4_ONE and T_I4_TWO never appear in the meta database, which proves nothing is executed.